The personal page (StartActivity) has a "my collection" entry, but tapping it opens nothing. The saved-articles list (KnowledgeArticleListActivity with the flag that selects favourites) can only be reached by building it directly. Tapping "my collection" should open that list with the header title "我的收藏" and a back button labelled "返回". The knowledge tests should also reach their screens the way a user does, through real navigation, so they catch missing wiring like this.

StartActivity's click handler covers the logout case and a few others, but nothing for R.id.start_my_collect. The favourites list only works today because KnowledgeTest builds KnowledgeArticleListActivity itself with an intent whose "data" extra is {"flag":"1"}. Nothing in the app wires the button to that screen, and the test hides the gap. To fix it, I'll add a start_my_collect case that calls openActivity with makeStyle(KnowledgeArticleListActivity.class, mModuleType, "我的收藏", "back", "返回", null, null) and passes the same {"flag":"1"} payload. Going through makeStyle keeps the header styling consistent with the app's other launches, instead of hand-building an Intent.

In the test, I'll build StartActivity after signIn() and click start_my_collect. Then I'll read the next started intent from the shadow and check that its component is KnowledgeArticleListActivity. I'll build the list from that exact intent, so the flag and style travel the real path. I'll also check that uikit_header_title reads "我的收藏". This confirms the style really got through, not only the class. The existing checks still apply: exactly one entry, then the header-right interaction.

I'll give the category test the same treatment. Instead of starting KnowledgeMainActivity with hard-coded extras (4, "健康知识"), it will set up MainActivity, click main_tile_knowledge, and follow the launched intent. That tests whatever extras the home tile actually sends. The host is still pointed at a dead port before the click, so the first load still fails with the network toast, as it does now. The test then switches to the real server port. I'll need to check that the follow helper hands back a KnowledgeMainActivity built from the intent.